Blanking a structure's setting in a reservoir tab, such as a gate's width exponent, currently hands an undefined value to the structure. That can silently wipe the setting and change its computed flow. A blank entry should be refused like any bad number, and the structure should keep its value.

Today `typed` in `ReservoirStructureTab` returns null only when `setValue` fails, meaning no number or out of limits. Blank text gets through as an undefined `HecDouble`, and the setters take it. So clearing a field can leave a gate without, say, its width exponent, and its sluice flow changes with no warning. I also want blank text to return null, which means checking `isDefined()` after `setValue`. That way every refused text leaves the structure as it was, and the doc comment has to say so.

`RuleTab` relied on the undefined value in one case. It returned 0 when row 0 had no current value and the typed value was undefined. Since `typed` now rejects blank, that check moves ahead of the call: a blank entry for a missing value is simply accepted as nothing to set. `PropertyFields.commit` should show the held value again after a refusal. A test should blank a gate's width exponent, expect the refusal, and check that the gate keeps the value and its sluice flow.